The vertical-stitching helper in ScreenShot, `newBitmap(Bitmap, Bitmap)`, names its bitmap arguments and locals as if they were views ("topView", "botView"). They are plain bitmaps, and the Javadoc repeats the wrong name. Anyone reading or calling this method has to stop and check that it doesn't want a View. I'd like the names here to say what the values are: a top bitmap and a bottom bitmap. The method's behaviour, its signature types and its output must not change. This is a readability cleanup only.

The method takes a top and a bottom bitmap and stacks them into one new ARGB_8888 bitmap that is as wide as the top one. If the bottom's width differs from `w`, the bottom is scaled to that width with its aspect ratio kept. The height is computed as `w * height / width`, multiplying before the integer division, and then resized through `resizeBitmap`. Otherwise the bottom is drawn unchanged below the top. Both are drawn onto a Canvas, the top at the origin and the bottom at the top's height. The only problem is naming. `topView` and `botView` suggest Android views, but every use calls bitmap methods, and the `@param topView` tag carries the same confusion.

I'll rename the parameter to `topBitmap` and the local alias to `bottomBitmap`, and update the Javadoc tag to match. I'm keeping the second parameter `bitmap` so the change stays small. The local alias still has a job, because the resize branch reassigns it to the scaled copy and leaves the caller's reference alone. I'm not touching the existing comment about integer truncation, since it still describes the code accurately. In the equal-width branch the height comes from `bitmap.getHeight()`, which is the same object as `bottomBitmap` there, so I'll leave that expression as it is.

Java parameter names aren't part of the call signature, so callers need no changes. The one thing to check is whether any Javadoc links elsewhere refer to the old parameter name. Behaviour should be identical, and a test should pin that down. For a 1080-wide top and a 200x100 bottom, the result should be 1080 wide and the top's height plus 540 tall. For equal widths, the result's height should be the sum of the two heights. In both cases, pixels at the top's height should come from the bottom image.